The MTA alert screen has no copy of the alert as it was loaded or last saved, so nothing can tell whether the user has edited it. The presenter should expose that baseline alert. It also needs to follow the controller's reworked lifecycle and state API, which it no longer matches.

Today the presenter's getMtaAlert returns mtaController.getOrCreateAlert(), which is the working copy. There is nothing that returns the saved baseline. The lifecycle hooks call mtaController.subscribe() and unsubscribe(). resubscribe captures the previous state as StatefulActivityBinder<MtaActivity>.State before calling super.resubscribe() and then passes it to onStateChanged. The binder's API is changing: state is now typed as BaseState, and subclasses such as the scanners list move to bound/unbound hooks. The MTA controller now speaks in loadAlert and cancelEdit terms, so the presenter has to follow.

I'll override getAlert so it returns mtaController.getAlertModel(), the loaded or last-saved model. I won't reuse getOrCreateAlert, because that returns the edited copy and the comparison would be against itself. I'll also check what getAlertModel returns before any load completes, since it may be null. subscribe3 will call loadAlert and unsubscribe will call cancelEdit. I'll keep the order in resubscribe, capturing the state before super replaces it. A test should check that getAlert stays unchanged while the edited alert diverges, and that onStateChanged receives the old state.